When a firmware update finishes or fails while the DFU screen is in the background, returning to the screen leaves it stuck in the "updating" state: the device list stays hidden and scanning cannot continue. Closed DFU screens also keep receiving firmware callbacks. The screen should come back in its idle state after an update that ended unseen, and a destroyed screen should stop handling firmware events.

Right now onResume re-registers the DFU progress listener and calls updateUI, trusting isDFURunning. That flag is only cleared by the progress listener, and the listener is unregistered in onPause. So if the DfuService completes or aborts while we are paused, the completion is never heard and isDFURunning stays true. The list then stays INVISIBLE forever. I could try to replay the last DFU state, but the helper gives me nothing to replay. So in onResume I ask whether the DFU service is still running. If it isn't and isDFURunning is still set, I clear the flag before updateUI. One edge case: isDFURunning is probably also set while a mode config panel (layoutModeConfig or layoutModeConfigFVOA) is open, not just during a real update. I only clear it when neither panel is VISIBLE. isScanning is static, which leaks between activity instances. I make it an instance field.

FirmwareManager.delegate and FirmwareManager52.delegate point at the activity and are never cleared. A dead screen would keep receiving callbacks and stay leaked. In onDestroy I null each one, but only if it still equals this, so a newer screen that has already taken over is not cut off. The test should do two pause/resume cycles. The first uses a fake running DfuService and expects the list to stay INVISIBLE. The second has no service and expects it VISIBLE.